Several comments in the sealed class AccountSettingsEvent begin with short tags such as "search:", "checkout:", "profile-addresses" and "checkout-sheets". These read like leftover grouping labels, not documentation. They clutter the KDoc and section comments, and anyone reading them has to guess what the tags mean. The comments should read as plain descriptions of what each event or group of events is for. The wording about behaviour stays the same, and no event or its behaviour changes. This is a documentation-only cleanup.

Today some entries in AccountSettingsEvent carry a tag before their description. OpenProductsListScreen's KDoc begins with "search:". The section comment over Update, Message and Dismiss begins with "checkout:", and so does Review's KDoc. The groups further down are headed only by "// profile-addresses" and "// checkout-sheets". The other comments in the class are plain sentences, such as the one on Back ("Back from the screen on top.") and the one on Open. So the tagged comments are the odd ones out. The bare headers also say little to a reader who does not already know the grouping.

I want to change only the comment text. For the tagged KDoc and section comments, I drop the prefix and capitalise the first word, so "the scanner's code…" becomes "The scanner's code…" and "the payment summary's…" becomes "The payment summary's…". The two bare headers need real words, so I describe what follows them. EditAddress and OpenStoreInfo cover the profile's shipping addresses and stores. ShowMessage belongs to the checkout's shipping address sheet. I could delete those headers entirely, but they still group related events in a long sealed class, so rewording them keeps their use. I keep the line-comment versus KDoc style as it is for each comment, so no generated docs move.

No event name, parameter or type changes, so callers and `when` branches over AccountSettingsEvent are unaffected and there is nothing to test in behaviour. A compile check is enough. It is worth a quick search of the project for similar tagged comments in other event classes. That search only informs a possible follow-up, because this change stays within this one class.